The profile dashboard binding no longer fits the rest of the app. The base binding class, the home-page layout helper and the customer view model have all been renamed or moved. This binding still uses the old view names, the old helper method names and the old view-model package, so it no longer builds. Its view names were also misleading: a card name was attached to a recycler, and a "points" text actually opens another screen. Please bring it in line so the app compiles and the names say what each view is. Behaviour must stay exactly the same.

Right now this binding's constructor casts entries of the bindings array into the superclass through `super(...)`. It then clears tags on fields named photoRecycler, myPointsText, myWalletLayout, emailLayout and randomTextView, and later on notificationText, sellerPhotoRecycler and profileImageCard. In executeBindings, the 0x42 block hands the footer menu list to photoRecycler and sellerPhotoRecycler through HomePageLayoutBinder.bindFooterMenu. The same block sets socialVisibility on profileImageCard and passes the social links to it. The 0x40 block attaches mCallback9, mCallback11, mCallback16, mCallback2 and mCallback7 to the same misnamed fields. The import still points at the viewmodel package for CustomerViewModel.

The cause is a coordinated rename that reaches beyond this file. FragmentProfileBinding now exposes its views as recyclerView, orderCountText, wishlistLayout, addressLayout, versionText, editText, ordersRecycler and wishlistRecycler. HomePageLayoutBinder now offers showFooterMenus and showSocialLinksLimited in place of the old bind methods. CustomerViewModel lives under the session package. The sibling bindings for bottom navigation, featured rows, the home fragment and category cards get the same treatment, with their own fields and helper calls renamed, so this file is one piece of that sweep. Until it follows, the references here point at names that probably no longer exist.

I'm mapping each old field to its new name one for one, keeping the position it takes in the superclass constructor. The bindings array indices don't change, so every view keeps the same slot. Only the Java name moves: photoRecycler becomes recyclerView, sellerPhotoRecycler becomes ordersRecycler, profileImageCard becomes wishlistRecycler, and so on. I could keep the old names through forwarding fields, or keep the old helper names as thin wrappers. I'm rejecting both. The other bindings are being renamed outright, and two names for one view or one helper would bring back the confusion this work is meant to remove.

The listener wiring must not move. mLayoutOrders keeps mCallback20. orderCountText gets mCallback9, wishlistLayout mCallback11, addressLayout mCallback16, versionText mCallback2 and editText mCallback7, exactly as their predecessors did. The dirty-bit masks 0x42, 0x40 and 0x49 stay as they are, so the footer list still goes to both recyclers, and when home data is null both get the same null list. Visibility is still applied to the social recycler before its links are bound. One open point is whether showSocialLinksLimited behaves any differently from bindSocialLinks, for instance in how many links it shows. That needs a look in HomePageLayoutBinder, because a behavioural change would be visible on this screen.

Beyond this file, every other reference to the old field names of FragmentProfileBinding still needs checking, such as in the profile fragment that inflates this layout and in any handler that touches these views. The same goes for the old import path of CustomerViewModel. The layout XML ids should match the new field names so that regenerated bindings agree with this hand-kept one. The class comment listing the dirty bits stays valid, since no bit meanings change.

A test should inflate the profile layout, set home data and check several things. Both footer recyclers should receive the same footer list. The social recycler's visibility should follow socialVisibility. Clicking orderCountText, wishlistLayout, addressLayout, versionText, editText and mLayoutOrders should reach the same MainActivityHandler methods as before the rename. A rebind without the 0x40 bit should leave the existing listeners in place.